The paged list adapters set their loading state with bare integers: 0 means normal and 2 means error. These show up in `MyWorldFavouriteAdapter` and many other pager and list adapters. The numbers tell a reader nothing, and anyone changing state handling has to guess what each one stands for. All of these callers should use named states so the intent is clear at every call site. Runtime behaviour must stay exactly the same.

In `MyWorldFavouriteAdapter`, each of the four tabs (articles, ponds, shops, POI locations) fills its list adapter from `MyWorldCache` when cached data exists. It calls `resetData`, then `setMaxCount` with the page count for that endpoint, then `setState(0)`. Sibling adapters follow the same pattern. The handler-driven ones, such as the favourites, message and diaodian adapters, call `setState(2)` on their error branch. Every reader has to remember that 0 is the normal state and 2 is the error state. The Chinese comment "正常状态" beside some calls exists only because the literal says nothing.

I'll refer to the state holder the codebase offers for this, `AdapterState.STATE_NORMAL` and `AdapterState.STATE_ERROR`, rather than giving each adapter its own local constant. A local constant would only repeat the magic numbers in many places. This only helps if those named values are exactly the integers the calls pass today, so I still need to check that STATE_NORMAL is 0 and STATE_ERROR is 2 and that `setState` still takes that form.

In this file the change covers only the four cache-hit branches, and the surrounding `setAdapterKey` calls stay as they are. The same substitution is needed in every other adapter that passes 0 or 2. Each of those files may also need an import for `AdapterState`, depending on its package. A state in the 1 slot, probably loading, should be checked so nothing is left half-converted. For tests, I'd pin down that after a cache hit the adapter reports the normal state, and after a failed load the handler-based adapters report the error state, the same as before.